The video screen no longer builds against the current frame base classes and presenter layout. VideoFragment still imports its presenter from the old package and overrides a layout method under a name the base fragment no longer declares. It should compile and keep inflating its layout.

VideoFragment extends BaseRefreshFragment with VideoPresenter as its type argument, but it imports the presenter from app.tools.core.main.video. The presenter now lives in com.tools.app.main.video. It extends BasePresenter<VideoFragment>, takes the view, an ApiServer and a UserInfo, and makes no request. The fragment also overrides getLayoutID. The base fragment presumably declares getLayoutId now, so the old override no longer matches and the build breaks. I repoint the import and rename the override, keeping R.layout.video_fragment as the return value.

I could keep a forwarding alias in the old package, but that would leave two presenter locations to maintain. Other fragments built on the same base probably need the same rename, and I still need to check that. requestSuccess and initView stay empty. A compile of the module is the real check, plus confirming that the fragment still inflates video_fragment.